Application startup eagerly configures the Universal Image Loader in App.onCreate, even though the user info screen is probably the place that actually needs it. Startup should not pay for this setup. The user info screen must still load and show images correctly, including when it is the first screen to touch the loader.

Right now App.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) on every launch. UserInfo relies on that, since it uses ImageLoader together with DiskCacheUtils and MemoryCacheUtils. I want to drop the call from App.onCreate. Without it, UserInfo would use an uninitialized loader and fail, so the screen has to set it up itself before it uses it. The imports in App can go as well.

In UserInfo.onCreate, after the dao is created, I'll check ImageLoader.getInstance().isInited() and call init only when it returns false. The loader is a singleton, so this guard is needed: re-entering the activity, or another screen having already set it up, must not trigger a second init. I'll pass getApplicationContext() rather than the activity so the loader doesn't hold on to the activity. Any other screens that use ImageLoader still need a look, because they lose the startup init too. A test should open UserInfo on a fresh process and then open it again, checking that images load both times and that nothing crashes.